Menu-picking in the instrumented game tests is flaky. When a menu is reopened, a highlight left over from its last use can make the pick look like it already hovers the wanted item, so the release lands in the wrong place. Picks should only count once the game has actually taken the finger's move. Separately, several test classes repeat the same "start the game and get back to the main menu" setup, and it should be shared.

The menu helper slides a finger down the BasicMenu in steps of 4 pixels, sending ACTION_MOVE. Straight after each move it asks the game thread whether getHoveredItem() equals the target. The game may not have processed the move yet, so a hovered item left from the menu's previous use can still be reported. The helper then releases at a y the game has not matched to that item. The existing 100 ms pause comes only after the match, so it does not fix a match that was stale to begin with. I'll add a short pause of about 30 ms after every move, before the check, and keep the pause before ACTION_UP. Polling until the hover changes wouldn't work, because the hover may rightly stay on the same item across several steps.

LevelContentTest, MapAndStoreWidgetsTest and TouchPlayTest each call start() and then enter(2) if myCurrentLevel isn't 2. I'll move that into one GameRun helper, so a test that left the main menu gets the next test back to it the way a fresh start would, and switch the three @Before methods to use it.